The course info screen works out its exam state (whether the course has an exam, its section ID, whether it can be taken, whether it is passed) on the loader's background thread. The UI thread reads those same fields for the exam button and item clicks, so it can see them half-written while loading runs, and a failed load can still change them. The exam state should be set on the UI thread, together with the section list, and only after a successful load. The other course info screens need the same fix.

Right now doInBackground calls ManagerCourse.GetCourseSection to fill listLoaded, then loops over it on the worker thread. For each section whose type equals TYPE_EXAM it sets isIncludeExam, isExamCanTest, includeExamID and isExamPass, so the last exam section wins. onPostExecute then checks for "success" and publishes the list. The trouble is that the four activity fields are written off the UI thread while UI code may read them, for example a click during loading. They are also written whatever GetCourseSection returned, so a failed or partial fetch can leave stale exam state even though the list is never shown.

My plan is to keep only the network fetch in doInBackground. The same loop moves into onPostExecute, inside the "success" branch, just before listSectionNew = listLoaded. AsyncTask makes the worker's writes to listLoaded visible to onPostExecute, so reading the list there is fine, and all writes to the exam fields then happen on the UI thread. I considered marking the fields volatile or synchronizing instead. That would not give the four fields one consistent update, and it would not stop a failed load from changing them. The loop's behaviour stays the same: the type check, last-one-wins, and no resetting of fields.

The sibling activities have the same loop and need the same move. In the one that also strips exam rows from listLoaded, that removal has to move too and still run after the exam fields are read, before the clone into GlobalData.listSection. Tests should check three things: a successful load with one exam section sets all four fields, a load with several exam sections takes the last one, and a non-success result leaves the fields untouched.